The RefreshListBinding4 class exposes its empty-state group and list under generic names, groupEmpty and recyclerView, which do not match the view IDs of the blocked-users screen. Calling code needs field names that match those view IDs, so the screen's code reads consistently with the layout.

RefreshListBinding4 holds four public final fields set by position in its constructor: a Group, a RecyclerView, a SwipeRefreshLayout and a nested ToolbarLayoutBinding. The Group and RecyclerView are named groupEmpty and recyclerView, which say nothing about the screen. The wanted names are groupBlockListEmpty and rvBlockedUserList, so I rename those two fields. swiperefresh and toolbar already fit, so they stay as they are. The same renaming is going on in the sibling binding classes, for example rvSettlement and rvChooseCity.

I leave the constructor parameter names alone and only change the assignments. Renaming the parameters would change nothing the caller sees, since arguments are matched by position. The third super argument stays 1. Every use of binding.groupEmpty or binding.recyclerView in the code for the blocked-users screen probably needs updating, and I still need to search the project for them. A compile check covers this. A test should confirm that the Group and RecyclerView passed in end up in the renamed fields.